Remove redundant casts in OrgInfoActivity. The activity casts a literal 0 to int when passing the default image index to the image browser, and casts the Fresco controller builder to PipelineDraweeControllerBuilder when it already has that type. These casts add noise and set off lint/IDE warnings. Behaviour must not change.

When the activity launches ImageBrowserActivity, it passes "imageBrowserDefaultIndex" as (int) 0. The literal is already an int, so putExtra resolves to the int overload without the cast. Dropping the cast keeps the extra an int, which matters if the receiver reads it with getIntExtra. In the Fresco setup, controllerBuilder is declared as PipelineDraweeControllerBuilder, and the result of setAutoPlayAnimations(false) is cast back to that type. The cast is probably redundant because the builder's fluent setters return the concrete builder type. I need to confirm that against the Fresco version the project uses before I delete it, or the assignment to builder will stop compiling.

I'm limiting this to removing the casts and not restructuring the builder chain, because the aim is only to clear the warnings. Nothing at runtime changes. The check is that the code compiles and that tapping an image still opens the browser at index 0.